The third-party offer adapter carries redundant casts on views fetched from the view holder, plus an import that exists only for those casts. The IDE and lint flag this as noise, and the same cleanup is being applied across the dashboard code. The adapter should be warning-free, with offer images and powered-by logos still loading exactly as before.

When binding an offer, ThirdPartyOfferAdapter falls back to ic_placeholder_player if the media or powered-by logo is empty. Otherwise it passes helper.getView(...) to BottomBarUtils.loadImage, with an explicit (ImageView) cast on each call. The ImageView import in this file exists only for those two casts. Other code already assigns helper.getView straight to an ImageView or CardView without a cast, so getView is probably generic on its return type. Java should then infer ImageView from loadImage's parameter, which makes the casts redundant. Once I drop them, I also remove the import so it doesn't become an unused-import warning.

One edge case needs a look first. If loadImage is overloaded so that one overload takes a plain View or Object in that position, inference could pick a different overload or become ambiguous. I'll check its signatures before relying on this. The branching on isEmpty and all the other arguments stay the same. There is no runtime behaviour to test, so the real check is that the module compiles cleanly and both images still load.